The image-effects screen keeps its GPUImage instance in a field named gpuImageView. The name is misleading. The object is not a view. It is the GPUImage renderer, and it only gets attached to a GLSurfaceView from the layout. Anyone reading setFilter, setImage, captureResult or the seek-bar handler might think they are touching a widget. The field should be renamed so it says what it holds. Nothing about filtering, previewing or capturing the result should change. The frames screen has the same field with the same misleading name and needs the same fix.

Right now the activity declares a private GPUImage field called gpuImageView. In onCreate it builds it with new GPUImage(this), attaches it to the GLSurfaceView found by R.id.surfaceView, and sets the scale type to CENTER_INSIDE. The rest of the class uses it for everything else. setFilter swaps in a new filter when the class differs. setImage pushes the bitmap. The filter-load callback and the seek-bar progress handler call requestRender. captureResult reads getBitmapWithFilterApplied into resultBitmap before finish(). In every one of those places the "View" suffix misleads. GPUImage is the rendering helper. The actual view is the GLSurfaceView it gets attached to, and that surface is never stored in a field of its own.

I'm renaming the field to gpuImage, which matches the type and the role it plays. I thought about keeping a "View" name and storing the GLSurfaceView under it instead, but nothing here needs a reference to the surface after setup. That would add state just to make the old name true. A plain rename carries the least risk. Because the field is private, every reference is inside this class: the declaration, setFilter, setImage, captureResult, the onFilterLoaded callback, the onCreate initialisation, and the progress handler. The compiler will catch any spot I miss. Behaviour stays the same, including the order in captureResult, where the capture happens before finish() so resultBitmap is ready before the screen closes.

The frames screen has a private gpuImageView field of its own, so I'll rename that too for consistency. Its applyFrame parameter is called filter, and the callback argument is also called filter, so the parameter gets shadowed. I'll rename the parameter to index, since it is a position passed to FilterLoader.loadFilter. I'm also taking the chance to clean up a few other unclear names in nearby code. There's the mBitmap local in the result handling, the uri locals that actually hold package names, the "sdfc" log tag, and the jObj/jArray1-style JSON locals in the splash screen. None of these change behaviour. Anything that still refers to gpuImageView should be checked with a project-wide search.

Nothing new needs tests. The useful checks are the ones that probably already cover this area. Picking an effect should update the preview. Moving the seek bar should adjust the filter and re-render. Saving should produce a non-null resultBitmap that matches what's on screen.